In the horizontal page layout, updating the current page with an empty document probably does not leave it at page 0. Further code still runs after page 0 is set and likely reports page 1, which does not exist. With no pages, the current page should stay 0.

In updateCurrentPage, when pageViews is empty the code calls setCurrentPage(0) but does not stop there. It goes on to compute drawingRectMidX from the scroll position and content width. It then sets newCurrentPage to 1 and runs a loop that has nothing to visit. The comment on that fallback even says it covers the case with no page views. Whatever the rest of the method does with newCurrentPage (and with redraw) probably replaces the 0 with 1, or at least does work with no pages to act on.

The simplest fix is to return right after setCurrentPage(0). That keeps the empty case in one place and leaves the fallback to mean only "midpoint past every page's right edge", so I will change its comment to match. A fix inside the loop would hide the problem. I still need to check whether the redraw flag should cause anything when there are no pages. A test should call updateCurrentPage on an empty layout with redraw both true and false and check that the current page is 0.